On the profile setup user info screen, the first-name and last-name fields do not accept spaces. Trailing spaces are removed on every keystroke, so compound names like "Mary Ann" cannot be typed. Separately, the navigation-handled call runs on every recomposition rather than after navigating. Both should behave correctly.

Today, each keystroke in the name and last-name fields passes the value through `trim()` before calling `viewModel.updateName` or `viewModel.updateLastName`. Typing a space after "Mary" produces "Mary ", which trims back to "Mary", so the space never survives and the second word cannot be entered. Switching to `trimStart()` still drops leading whitespace but keeps trailing and inner spaces while the user types. Whether trailing spaces are stripped before the names are validated or saved probably still needs a look in the view model.

The navigation block has a related timing problem. `viewModel.navigated()` sits outside the `LaunchedEffect`, so it runs during composition, before `onNavToSetPassword(nav)` has fired. That likely clears `shouldNavToSetPassword` and can cancel the effect or leave it racing. Moving the call inside the effect, after the navigation callback, resets the state only once navigation has happened. A test should type "Mary Ann" and check that the value keeps its inner space and loses only leading whitespace. It should also check that navigation is triggered exactly once.